Fragments built on BaseFragment2 often need to update their views from work that finishes on background threads, but the base class offers no shared way to get back onto the main thread. Each subclass has to arrange this on its own. Give all of them one common, ready-made way to run code on the UI thread.

BaseFragment2 is an abstract Fragment that also implements Observer. Right now it keeps the container view and the header's back icon, but nothing for running code on the main thread. Observer callbacks and other async results can probably arrive off the UI thread, and touching views there is not allowed. I'll add a protected Handler built on Looper.getMainLooper() so every subclass can post work to the UI thread without making its own.

I'm binding it explicitly to the main looper instead of using the no-argument Handler constructor, so it doesn't depend on which thread runs the field initializer. getActivity().runOnUiThread is another option, but the activity can be null once the fragment is detached, and the handler avoids that. One catch is that work already posted can still run after the view is gone. Subclasses should probably clear their callbacks around onDestroyView, and that still needs a look. A test should check that a runnable posted from a background thread runs on the main looper.